Two faults in the lighter screen and its exit dialog need fixing, with tests that hold them in place.

First, on a device without a Play Store, tapping the rate button in the exit dialog crashes the app. It should do nothing instead.

Second, spent fires are removed from the scene by the timer thread while the GL thread may be drawing. The bookkeeping list is also edited inside its own index loop, so a fire burning out next to another can be missed.

Fires should still burn out about three seconds after a touch, with scene changes made on the rendering thread. The tests should check both fixes.

Today `Fire` records each lit fire in `currentShwoFire` and runs a timer that walks that list by index. When an entry is at least 3000 ms old, the timer calls `removeChildByTag` and `currentShwoFire.remove(i)` directly from the timer thread. There are two problems. The scene graph is changed from a thread other than the one rendering it. And removing at `i` without stepping back means the next entry slides into slot `i` and is skipped on that pass. The touch handler also adds to the list with no lock while the timer may be iterating.

In `Fire` I will wrap the add in a `synchronized` block on the list and change the removal to `remove(i--)`. I will hand `removeChildByTag` to the GL view through `queueEvent`, so the node comes off on the render thread. I could instead lock the scene or copy the list before walking it. But the GL view already offers a way to run work on its own thread, and a lock would not stop the renderer from touching a half-edited child list.

The crash comes from `JiFenExit` calling `startActivity` with an explicit class name in `com.android.vending`. When that component is missing, the call throws. I will catch the exception around that call. The rating link is nice to have, so failing quietly is fine here, and checking for the package first would mean another path to keep right.

With removal queued, the touch test's old timing no longer holds. After the 3800 ms sleep the child is probably still attached, waiting in the queue. So the test should first assert exactly one child, then idle the main looper, then assert the fire is empty. That pins down that removal is deferred and not done on the timer thread, assuming the GL view's queue drains through the main looper under Robolectric. That still needs a look if the test doesn't behave.

For the unreachable-server test, I will extend the existing flow. After the exit button finishes the activity, I will turn on `checkActivities(true)` on the application's shadow so that starting an activity with no handler throws as on a real device. Then I reopen the dialog with `back(activity)` and click `R.id.button3`. Reaching the end without an exception shows the rate button no longer crashes when there is no store.

Some smaller cleanups come along. The unreachable proxy now uses port 1 instead of a port taken from a freshly closed `ServerSocket`; nothing normally listens there, while a freed ephemeral port could be taken again. That frees the `ServerSocket` import. `launch` can return a plain `ActivityController<MainActivity>` through an unchecked cast of the loaded class, which keeps call sites simpler than the wildcard type. I will drop the orientation field from the `start` printout and shorten a couple of comments. The `start` test's own assertions on flags `0x480`, the shown GL view and the first child being a `Fire` stay as they are.